The dealer promotion result screen crashes when the server response has no "list" field, or when "list" is not an array. In those cases the screen should carry on with no results and not crash, since incomplete responses do happen.

Right now, when dealerAdvertBean is non-null, the code calls dealerAdvertBean.get("list").getAsJsonArray() and tests the result against null. That null check never does anything useful. If "list" is missing, get returns null and the call on it throws a NullPointerException. If "list" is present but is an object, primitive or JSON null, getAsJsonArray throws an IllegalStateException. Either way the callback dies after mView.clearStatus() and before the rest of the view is updated. The existing comment already says this.

I'll guard with has("list") together with isJsonArray(). This skips both bad shapes before any conversion happens, and list stays null, just as it does when the old branch is skipped. I'd rather do this than wrap the call in try/catch, because that would also hide real parse errors coming from GsonUtil. The code after this that handles a null list probably already covers this path, but I still need to check that. Tests should cover four responses: "list" missing, "list" as an object, "list" as JSON null, and a valid array that still parses into DealerPromotionResultBean items.